CreditViewModel no longer builds now that the result returned by getResult carries its data without a concrete type. Loading offer steps and creating a credit transaction should still post an OfferStepsModel and a TransactionCreateResponseModel to their observers, with behaviour otherwise unchanged.

Both success paths call result.data?.run and then post `this` into the typed LiveData. For offer steps, the same block also reads steps and serviceID from it. That relied on result.data already having the model type. After the move to the shared network layer, data is probably untyped, as the same treatment in CreditWebViewViewModel suggests. So `this` is no longer an OfferStepsModel or TransactionCreateResponseModel, and the postValue calls and field reads don't compile. Making the result generic again would touch every caller, so I'll cast at the point of use, as CreditWebViewViewModel does.

I'll use a hard cast to the nullable type, `as OfferStepsModel?`, not `as?`. A null payload still skips the block, as today. A payload of the wrong type then fails loudly instead of being dropped silently. The failure branches, which post result.data to errorHandler, stay as they are. A test should check three things. A successful offer-steps result posts the model and sets steps and serviceID. A successful transaction result posts its model. Null data on success posts nothing.